When the CIAM sign-in service refuses a request, the thrown bad-request error should carry the code and message from the response body. Under the Robolectric test runner on a plain JVM that detail is lost, so tests cannot check which refusal happened. The error should also carry a usable stack trace.

Today `CiamErrorInterceptor` logs the failed call. It then builds `CiamApiError.BadRequest` straight from the body with a fresh `Gson()`. Because that class is a Throwable, Gson reflects over Throwable's own fields as well. On Android that works, but a JVM refuses Gson access to them. `fromJson` throws, `runCatching` swallows it, and the fallback `BadRequest(null, null, response)` drops the error code. Also, an instance that Gson builds without running a constructor gets no stack trace.

I'll point Gson away from Throwable's fields with a shared `errorBodyGson` next to `ApiService`. Its exclusion strategy skips fields declared on Throwable, since those are never in the body anyway. After parsing I call `copy(response = response)`, so the constructor runs, fills in the stack trace and attaches the response. The existing `apply` that sets `response` stays, which is harmless. `RcuErrorInterceptor` has the same flaw and gets the same treatment. A Robolectric test should pin down that a wrong-password login surfaces `INVALID_GRANT` and its message, and that an existing-account registration surfaces `ACCOUNT_ALREADY_EXISTS`.